The phone-number login screen reaches its view model and its input field only through explicit downcasts: every observer on the phone login view model casts the shared `loginViewModel` to `PhoneNumberLoginViewModel`, and the email input is cast to `EditText`. A mismatch shows up only at runtime as a `ClassCastException`, and the casts clutter the code. The fragment should use its view model's and binding's types directly, so a wrong pairing fails at compile time. The barcode username screen has the same problem.

In `PhoneInputFragment.onCreateView`, after `initPhoneNumberViewModel()` runs, I subscribe to four streams on the login view model: `getUsePasswordEvent`, `getSignupEvent`, `getGoBackEvent` and `getSavedPhoneNumber`. Each one starts with `((PhoneNumberLoginViewModel) loginViewModel)` because the inherited field is typed more loosely than this fragment needs. The phone `TextWatcher` is attached through `((EditText) Objects.requireNonNull(binding.emailInput))`, so the binding field also has a looser type than the widget really is. `UsernameFragment.observeResetEvents` follows the same pattern with `BarcodeLoginViewModel`, and its doc comment admits it throws `ClassCastException` otherwise.

The cause is in the shared base classes, not in this fragment. Adding a typed accessor or a local variable here would only move the cast. The better fix is probably to carry the concrete view model type through the base fragment's generic parameters so `loginViewModel` arrives already typed, and to give the binding's `emailInput` a text-field type. Then each cast can simply be dropped. Those base-class and binding changes live in other files and I still need to check them. The `EditText` import goes away here. I keep `Objects.requireNonNull` on `emailInput` because a layout variant may still lack that view. The ordering comment about `initPhoneNumberViewModel` is unaffected.

Every subclass of the changed bases has to declare its view model type, and any that declared the wrong one will now fail to compile. That is the point. The `UsernameFragment` comment about `ClassCastException` probably becomes stale and deserves a look. For tests, I want the phone fragment to still react to the password, signup, go-back and saved-number events, and typing into the field to still call `parsePhoneNumber`.